Several layout calls pass bare integers where Android has named constants. One example is the rule 12 in the FilterAdapter strip's layout params. Readers have to look these numbers up or trust a comment. They should read as the named framework constants, and how the views lay out must not change.

In FilterAdapter's binding code, the colour strip gets RelativeLayout.LayoutParams sized itemSize wide by itemSize / 4 tall. It then gets addRule(12), with a comment explaining that 12 means ALIGN_PARENT_BOTTOM. The number works but hides what it means, and the comment is the only clue. I'm swapping in RelativeLayout.ALIGN_PARENT_BOTTOM, which is the constant the comment names. Behaviour stays the same.

Other literals in this area get the same treatment, such as orientation 0 and 1, gravity 17, and the -1 and -2 layout sizes. Some comments still describe rules by number, like the rule 12 comment here, and those probably deserve a look so they stay accurate. There is no runtime difference to test. A layout check that the strip stays pinned to the bottom of the item would confirm nothing shifted.